With no stored session, the launcher should open a four-page introductory tour. The tour's pages must show their image, header and body. Its two buttons must lead to account creation and to sign-in. Today the carousel bindings cannot be driven through generic data binding, so the tour cannot display correctly.

CarouselFragmentBindingImpl has typed setters, setCarouselData and setPageData, and an executeBindings. It does not override setVariable or onFieldChange. Because of that, anything that binds by variable id through the generic ViewDataBinding path cannot set its variables. The mapper's convertBrIdToString names id 1 as carouselData and id 2 as pageData. So setVariable should route 1 to setCarouselData, casting to CarouselActivity.CarouselPageListener, and 2 to setPageData with CarouselPageInfo. Any other id returns false, so the caller knows the variable isn't ours. Neither variable is observable, so onFieldChange simply returns false.

The same gap exists in ItemSummaryBindingImpl, which only takes pageData. That class also reads getters that CarouselPageInfo apparently no longer exposes under those names, so it needs to read getBodyId, getImageId and getHeaderId instead. The app mapper needs getLayoutId and convertBrIdToString too, and the base adapters library needs its own mapper.

A Robolectric test should pin down the user-visible flow. A launcher with no session starts CarouselActivity. The pager has 4 pages. The left arrow holder is invisible on the first page, and the right one is invisible on the last. The first button opens ConversationsMigrationActivity and the second opens GdmAuthUiSignInActivity.